The checkout result handlers, including the one that applies a gift card, refer to their types and members by short, unclear names such as `z9.b_2`, `success.a.a`, `.v().n().A()`, and `realm.U()`. Reading or changing them means guessing what each letter stands for: which field is the error flag, which call returns the checkout, and what the Realm calls do. I want these handlers to use descriptive names for the API result, the mutation payload, the checkout fields and the Realm operations. Behaviour must stay exactly the same: the same messages reach the callback, and the same data is stored.

Today the gift card handler receives a `z9.b_2` result. If it is the `b_3` variant, it reads `success.a`. When the flag `a.a` is set, it logs and passes back the message of the first entry in `a.c`. If the payload's `"checkoutUserErrors"` list is non-empty, it passes back the first user error's `n()`. Otherwise it refreshes two checkout values through `E` and `F` and puts the applied gift cards into the checkout's map under the key from `g("appliedGiftCards")`. It then builds `GiftCard` objects with `ProductMapper.toGiftCards`, commits any open Realm transaction, and writes every card in one new transaction. Finally it reports success with the mutation payload. Any other result variant is cast to `b_2.a_2` and its exception message is returned.

Nothing here is broken at runtime. The problem is that every name is a letter code. That hides which field is the error flag, which list holds the GraphQL errors, and which getter returns the checkout total versus the tax. I plan to give each of these a name that says what it is. The result becomes an `ApiResult` with a success holder that carries a response with `hasErrors`, `errors` and `data`, plus a failure variant with an `error`. The payload's getters get readable names, and the Realm calls use their usual API names for the default instance, the in-transaction check, commit, and copy-or-update.

I could add readable aliases or wrapper methods next to the existing names and migrate callers gradually. But these types are shared. `SetShippingAddressCallback`, `ShippingAddressUpdateCallback` and `ShippingLinesHandler` all take the same mutation type and unpack the same result holder, and `ShippingLinesHandler` also takes the list query type. Two names for one thing would make the code harder to follow, not easier. So I am renaming in place and updating every caller together. There are probably more call sites elsewhere in the project that still need a look before this compiles.

The risk is mixing up mappings, so I am checking each one rather than guessing. The first checkout value is set from `A()` through `E`, and the second from `B()` through `F`. I read these as total price and total tax going into the secondary and primary slots. That pairing and its order must survive the rename. In this handler the user-error check is a string-keyed lookup on the payload, while the shipping callbacks use a getter. I will keep the lookup string-keyed here and not change it. The order of checks also stays as it is: GraphQL errors first in this handler, but user errors first in `SetShippingAddressCallback`. Both the Realm commit of a transaction left open and the single transaction around all card writes must stay as they are.

The catch block, the `ErrorLogger.log` calls with `"Shopify"` and `"addGiftCard"`, and the returned `Unit.INSTANCE` only change as far as the new type names reach them. The class comments already describe the behaviour in plain terms, so they can stay.

A test should pin down the observable behaviour, not the names. A result with errors flagged should give `false` and the first error's message. A non-empty user error list should give `false` and the first user error's message. A clean response should update both checkout values with the right fields, store the applied gift cards, write all cards to Realm in one transaction, and report `true` with the payload. A failure result should give `false` and the exception's message. Matching outcomes from the shipping callbacks would confirm the shared types were renamed consistently.